Every test class that needs a logged-in user builds the same fake login object by hand in its setUp: token "tok-1001", user id "1001", usually user type "0". This copy is repeated across many suites and is drifting. Tests should get one shared, consistent signed-in state.

Right now this suite's setUp calls Host.reset(), then assigns App.rLogin a new ResultsLogin and sets token "tok-1001", user id "1001" and user type "0" on it. The same four statements appear in RoadHelpTest, ChatTest, SettingsTest, AddressTest and others. Some suites (FenceTest, MaintenanceTest, FuelListTest, UbiDayTest, OlderJobsTest) skip the user type, so the copies already differ. I want one helper on Host, signedIn(), called right after Host.reset(). That way the fixture lives next to the rest of the test host state and is not scattered across suites.

The helper should set the same token, user id and user type "0" these suites use now. For the suites that never set a user type, I still need to check that a "0" changes nothing they assert. Once this suite no longer touches App.rLogin or ResultsLogin, their imports here go. IncomeTest and HomeTest still set the user id again after the call. That is harmless and I can tidy it later.